The codebase has redundant casts and needless toString() calls on values that are already Strings or already have the right type. One example is the address autocomplete item-click listener in ProfileContactInfoFragment. They clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In ProfileContactInfoFragment the item-click handler on etAddress is a lambda with an explicit cast to AdapterView.OnItemClickListener. setOnItemClickListener already fixes the target type, so the cast adds nothing. In the geocoding callback, responsestring comes from response.body().string() and is already a String. Calling toString() on it, both in the Log.e call and when building the JSONObject, returns the same object. Dropping the cast and both calls leaves behaviour identical. If the body is empty or malformed, JSONObject still throws inside the same try, and the log text is unchanged.

This is one cleanup across the project, so the same pattern needs fixing elsewhere. ContactInfoActivity and SelectLocationActivity do the same toString() on a response body. MessageListAdapter, DoctorProfileActivity, HomeFragment and SubjectiveActivity cast to JSONObject just to call toString(), which Object already has. No new test is needed. The screens should still parse locations and coupons the same way, and the build should pass with fewer warnings.